On the "more courses" screen, pull-to-refresh and load-more should respond to real finger drags and should respect where the list is scrolled. Dragging up in the middle of a long list should just scroll it. Only a drag at the very end should show the loading footer and fetch the next page. Likewise, pulling down should refresh only when the list is at its top. Today this behaviour is neither working nor checked reliably, so users can get stray refreshes, or gestures that do nothing. A test should cover these real gestures.

The current test for `CourseMoreActivity` triggers paging by calling `autoLoadMore()` and `h()` on the refresh layout (`i_2`, an unclear name). That skips touch handling entirely. It proves the data paths work, with page two starting at "钢琴入门第11课" and a refresh bringing back "钢琴入门第1课". It says nothing about whether a finger drag reaches the refresh logic or whether the list's scroll position is taken into account. The user-facing problem lives in the gesture path: the layout has to decide whether to let the list scroll or to start its own header or footer animation. It should only take over when the list cannot scroll further in that direction.

I will fix the gesture handling in the layout or its wiring. That code lives in other files, so I still need to look at how the layout decides it may intercept, probably with a check on whether the list can scroll vertically. The test should then drive everything through `dispatchTouchEvent` instead of shortcuts. I'll add a small `drag` helper. It sends a down event from mid-height, two moves that reach the full offset, then a move at 1000 ms and an up at 1000 ms. The pause before lifting keeps the velocity near zero, so a fling cannot blur which component consumed the gesture.

The test has four cases. First, dragging up 100 px on a fresh list must leave the footer (the layout's last child) `GONE` and move the list, so its `getScrollY()` is positive. Second, after scrolling the list to its end with `scrollTo(0, 100000)`, the same drag must show the footer, load 20 items, and hide the footer again. Third, with the header (child 1), a downward drag while the list is away from the top must leave the header `GONE`. Fourth, after `scrollTo(0, 0)` the same drag must show the header and refresh back to 10 items.

One edge case concerns the assertions themselves. They depend on the list's `scrollTo` and `getScrollY` actually tracking its position. I need to confirm that this list supports that, because a stock `RecyclerView` does not scroll through `scrollTo`. The list is kept in a local `rv` so the test can use it directly.